The pre-order account model still returns the project's own Observable2 wrapper and applies threading through the old ioToMain transformer. It also calls API service methods by names the service is being moved away from. The rest of the app is moving to RxJava's standard Observable and to the service's new method names. This model should follow so that callers get plain RxJava streams that are already switched to the right threads. Every request must behave exactly as before: the same parameters, JSON encoding of the goods lists, and values passed through unchanged.

Today OrderPrePhoneModel implements the contract's six methods. They fetch addresses, request phone and email verification codes, log in by phone or email, and fetch order pre-details. Each one calls a method on RetrofitJsonManager's apiService and composes the result with RxSchedulers.ioToMain, returning an Observable2. Within those calls, the country id is turned into a decimal string by concatenating with an empty string, so 3 becomes "3". Both goods lists in fetchOrderDetails go through JsonUtils.toJSON, and saleType is passed as it is.

The need comes from the shared migration. The abstract OrderPreAccountContract$Model now declares its methods as returning io.reactivex.Observable, so this subclass will not compile until its return types match. The API service is moving to new method names at the same time: sendSmsCode for the phone code, sendEmailCode for the email code, loginByCode for phone login, and getPreCreateOrder for the order preview. getAddressList and loginByEmail keep their names. Threading is expressed through RxSchedulers.applySchedulers instead of ioToMain. I should still look at the service interface to confirm that each new name takes the same argument types and order and returns the same bean. In particular, getPreCreateOrder should take two JSON strings and an int, which matches how GroupBuyGoodsDetailsModel calls it.

I could wrap the new Observable back into Observable2 at this boundary, or spell out subscribeOn and observeOn inline in each method. Wrapping would fight the contract, which has already moved to the standard type. Inline scheduling would scatter threading choices across every model, while the sibling models all use the single shared transformer. So I keep each method a one-line delegation: change only the return type, the service method name and the transformer. No request logic changes.

The behaviour to preserve is subtle in a few places. The country argument must still be sent as its decimal string, not as an int. The type argument passes through untouched: the contract notes the view model sends 2 for phone codes and 1 for email codes, and this model must not reinterpret it. saleType also passes through as given, even though the view model probably always sends 4. The goods lists must still be JSON-encoded. The reference list is an ArrayList that may be null, so its handling by JsonUtils.toJSON has to stay the same as before. The import swaps Observable2 for io.reactivex.Observable. @NotNull on fetchOrderDetails stays. Callers in the view model probably need a look to be sure their subscription code works with RxJava's types.

A test should mock the API service and check that each model method calls the expected renamed service method with the right arguments. Country 3 should arrive as "3". type and saleType should arrive unchanged. Both lists should arrive as their JSON text. The test should also confirm that the returned stream is the service's stream composed with applySchedulers, so it emits the service's value to the subscriber.